In the query builder, picking the "!=" operator does not bring up the plain single-value editor the way "=" and the other comparison operators do. Also, a text search value containing double quotes produces broken JSON. Both cases should yield valid, correctly quoted queries.

When the operator combo changes, the panel decides which value editor to show. It checks for OP_EQUALS, OP_GT, OP_GTE, OP_LT and OP_LTE and switches to the single-value editor, turning off isShowingRange, only when that editor is not already showing. OP_NE is missing from that check, so "!=" falls through to other handling. I'll add OP_NE to the same condition. A test should pin that choosing "!=" after "has type" yields "age": { $ne: "" }.

For OP_TEXT_SEARCH, value1 is written raw between two literal quote characters. A phrase search such as "ripe fruit" then ends up with unescaped inner quotes. Rather than hand-escaping, I'll pass the value through dbValueConverter's JSON serializer and use its text, which probably quotes and escapes the string the same way other values are handled. The $language part stays as it is. The test should expect $search: "\"ripe fruit\"" with language english.